TrackingService no longer builds against the current signatures of the code it calls. The page-context builder now takes the page type as `page`. The suspend content-dwell helper has different parameter names. The profile-view command needs the user id as a Long. The tracking calls for profile views, notifications, search and content dwell need to compile and behave as before, so analytics keep being recorded for these screens.

TrackingService still calls `buildPageContext` with a `pageType` argument, but `PageContextInterface` declares it as `page` and now accepts a nullable `FeedParent`. That is why the search-page call, which passes `parent = null`, has to line up with that interface. The content-dwell launch calls `trackContentDwellSuspend` with `currentPageType`, `trackingService`, `referrerContext` and `contentDwellParameters`. The top-level function now expects `pageType`, `service`, `referrer` and `contentDwellParams`, and its `parent` is nullable. The profile-view path passes `user.userId` straight into `commandsService.trackUserProfileView`. That command probably wants a Long, so I convert with `toLong()`. The rest of the logic stays as it is: the page context is still built before the coroutine is launched, and the check on `currentUserId` and `currentUserIdOrZero` is untouched.

I rename the call-site arguments rather than renaming parameters back in the callees, because the other files have already settled on the new names. I also widen the private `trackContentDwell(urlId, currentContext, referrerContext, …)` to internal. The helper file likely reaches it from outside the class, and internal keeps it within the module instead of making it public. I still need to check what type `userId` has, so the conversion neither loses data nor is redundant. A test should confirm that the profile-view command receives the Long id along with both contexts, and that dwell tracking forwards a null parent without failing.